MainActivity relies on raw numbers for Android flags: 2 to check whether the app is debuggable, and 8192 for the window's secure flag, each explained only by a comment. I want these replaced with the framework's named constants, so the code explains itself and readers don't have to remember magic values.

Today isDebuggable() masks getApplicationInfo().flags with the literal 2 and needs a comment to say that bit means FLAG_DEBUGGABLE. The secure-window method returns early when debuggable, and otherwise calls getWindow().setFlags(8192, 8192) under a bare "FLAG_SECURE" comment. The values are right, but a reader has to trust the comments. I'll use ApplicationInfo.FLAG_DEBUGGABLE and WindowManager.LayoutParams.FLAG_SECURE, which makes the comments redundant, so I'll drop them. That means adding imports for android.content.pm.ApplicationInfo and android.view.WindowManager.

The constants hold the same numbers the literals did, so behaviour shouldn't change. Debug builds still return early, and release builds still get the flag. The same cleanup is going on in DispatchTask, which swaps literal service names and network types for Context and ConnectivityManager constants, so this keeps the code consistent. There is no new logic to test. At most, a check could confirm that a non-debuggable build still sets FLAG_SECURE on the window and a debuggable one does not.